Batch delete on the my-recordings screen uses calls that no longer fit the current adapter and event bus code. The fragments' playing position is reset through an old accessor, and the event is posted through meaningless single-letter methods. Delete should reset every fragment's playback and notify listeners through the current API, so the screen builds and works again.

Right now `SleepMyRecordActivity.dealDel` goes through every fragment. For each `SleepMyRecordFragment` it sets `getRecordAdapter().recordManager.currentPlayingPosition` to -1. After the delete it posts `RecordBatchDeleteEvent` with `ApplicationScopeViewModelProvider.a()` and `EventBusCore.e(...)`. The playing-position state now lives in `RecordAdapterSetImpl.position`, which is a public `var`. The bus is reached through `getEventBus()` and `postEvent`, the same way `SleepSoundActivity.dealDel` now does it. So I point the reset at `recordAdapter.recordAdapterSet.position = -1`. That probably needs the fragment to expose `recordAdapter` and the adapter to expose `recordAdapterSet`, and I still need to check both.

I'm keeping the order as it is: reset playback, delete, toast, `resetView()`, then post the event. I'm only fixing the names. A test should show that after a batch delete every fragment's position is -1, and that exactly one `RecordBatchDeleteEvent` goes out under its class-name key.